Two test classes, DealTest and SettingsTest, each render a view into a bitmap themselves so they can read its pixels, and the code is copied between them. I want one shared way in the common test base to get a view as it draws itself. New pixel checks can then use it too.

Right now DealTest's centre helper and SettingsTest's cornerAlpha helper both make an ARGB_8888 bitmap the size of the view. Each draws the view onto a Canvas wrapped around that bitmap and then reads a single pixel. They differ in which pixel they sample, the centre in one and one pixel in from the top left in the other, and SettingsTest returns only that pixel's alpha. Both classes extend AppTestBase, so a protected static helper there that returns the drawn Bitmap is the natural home. Each caller keeps choosing its own pixel. That is more flexible than a helper that returns a pixel value.

The helper uses the view's current width and height. The view must already be laid out, as the callers' views probably already are. The Bitmap and Canvas imports move out of the two tests and into the base class. SettingsTest also loses its Card import, because it no longer needs a local variable. The helper only reflects real drawing when Robolectric uses native graphics, so I'll note that in its doc comment. The existing tests should keep passing unchanged, and that is what shows the refactor is right.